In the row binding for scheduled payments, two local variables in the binding execution method have misleading names. The drawable chosen for the status view's background is named as if it picked between a red drawable and a transparent color. In fact it picks between the green and red rounded drawables according to whether the payment is active. The schedule-type LiveData local also carries a stray numeric suffix. Anyone tracing why the status indicator shows a given color gets misled. The names should say what the values are, and behavior must not change.

In executeBindings, the local `GetDrawableRedGetDrawableAndroidColorTransparent` starts out null. When the 0xc4 dirty bits are set, it is assigned either `rounded_custom_green` or `rounded_custom_red`, chosen by `safeUnbox(viewModelIsActiveGetValue)`. It is then passed to `ViewBindingAdapter.setBackground` on `viewStatus` under the same 0xc4 guard. The name mentions red and transparent. The green drawable doesn't appear in the name and no transparent color appears in the branches, so the name is plainly wrong and suggests a fallback the code doesn't have. The second local, `viewModelScheduleType2`, reads `viewModel.scheduleType`, registers it in LiveData slot 0 and supplies `viewModelScheduleTypeGetValue`. The "2" suffix hints at some other scheduleType variable. Within the lines I'm touching, none exists in the declarations, but I still need to check the rest of the method before reusing the plain name.

The fix is a pure rename. The drawable local becomes `viewStatusBackground`, which names the view and the property it feeds. It does not encode the branch values, so it stays correct if the drawables change later. The LiveData local becomes `viewModelScheduleType`. That matches the pattern of its neighbours `viewModelScheduleDate` and `viewModelName`, and sits naturally beside the existing `viewModelScheduleTypeGetValue`. I considered a name like `statusDrawableGreenOrRed`, but it would repeat the original mistake of baking the resource choices into the identifier.

Every use has to move together. For the drawable, that is the declaration, both assignments in the active/inactive branches, and the `setBackground` call. For the LiveData, that is the declaration, the read from `viewModel.scheduleType`, the `updateLiveDataRegistration(0, …)` call, the null check, and the `getValue()` read. A missed reference would fail to compile, so the compiler catches slips. Shadowing is not a risk, provided nothing else in the method already uses `viewModelScheduleType` or `viewStatusBackground`; I'll confirm that before renaming. The comments near the registration, which explain that slot 0 follows the current view model even when null and that a null value clears the text view, remain accurate and stay put.

Edge cases are unchanged. When the 0xc4 bits are clear, the drawable stays null but is never applied. When the view model is null, `viewModelIsActiveGetValue` stays null, `safeUnbox` yields false, and the red drawable is picked. When `scheduleType` is null, slot 0 is unregistered and the text is cleared. No dirty-flag masks or branch logic change.

There is no new behavior to test, but a binding test would lock in what the rename must preserve. An active view model should give `viewStatus` the green background, and an inactive or null flag should give red. Changing `scheduleType`'s value should rebind the text, and swapping in a view model whose `scheduleType` is null should clear it.